On the personal details registration screen, the submitted form values can come out incomplete. When a city widget is encountered that does not match the Peruvian city setting, no fields placed after it in the layout are gathered. Every field after the inactive city widget should still be collected, so registration sends the full set of user data.

The collection loop walks the children of constraintLayoutWidgets in layout order and keys each BaseRegistrationFieldView by its tag. Two checks decide which city widget counts. A RegisterPeruCityWidget is dropped when peruvianCityAdjustments is not true, and a plain field tagged "city" is dropped when it is true. Both checks currently use `break`, so the first city widget that does not apply ends the loop and drops every field after it. The comments even describe this as intended, but the only aim is to exclude the wrong city widget, not to cut off the form.

I'm changing both `break`s to `continue` so only the current child is skipped, and rewriting the comments to match. The condition logic stays as is: when the setting is null, the Peruvian widget is skipped and the plain city is kept, which is the existing default. The tag-overwrite behaviour is unchanged. A test should lay out a city widget before other fields and check that, for both setting values, the later fields appear in formValues and exactly one "city" entry comes from the right widget.